The login screen's click and server-response handlers use local names that tell a reader nothing: intent1, tean, result1, result2, result5 and a single-letter o for the chosen county. Anyone changing the login, voice-code or county-selection flow has to trace each name back to its cast to learn what it holds. These locals should be renamed to say what they are, such as the login result, the counties result, the limit result and the phone-number tail, without any change in behaviour. Several other activities with the same naming habit get the same cleanup.

The login activity's click handler opens the user agreement through an Intent called intent1, which points WebActivity at "common/mobile_agreement". In the response handler, the voice-code branch keeps the last four characters of result.number in a String called tean, or the whole number when it has four or fewer characters, and puts it into the dialog tip. Case 1037 casts the reply to LoginResult as result1. Case 1038 reuses that same variable by assigning to it, without declaring it again. Case 1043 casts to UserCountiesResult as result2 and, when there is exactly one entry, reads it through a variable named o. Case 1055 casts to UserLimitResult as result5.

Nothing here is broken. The problem is that the numbered suffixes and the single letter carry no meaning, and tean is simply unclear. The comments next to this code already describe the values as the token, the counties and the limit state. I want the names to match those comments, so I pick loginResult, countiesResult, county, limitResult and tail. The agreement intent becomes plain intent.

I can't call the login result just result. The voice branch already uses result in what is probably the same switch scope, so reusing that name risks a duplicate declaration. A descriptive name avoids the clash. The switch scoping also decides how 1038 must look. Java treats the whole switch body as one scope, so loginResult has to stay declared once, in case 1037. Case 1038 then only assigns to it, just as it does to result1 today. Putting each case in its own braces would also work, but that reshapes the code beyond a rename, so I keep the current layout. For intent in the click handler, I need to check that no other case in that switch declares a variable called intent. If one does, the code won't compile, and the compiler is the quickest check.

Every literal and every branch stays exactly as it is. That covers the length test of greater than 4, the substring from length minus four, the tip text, the is_login branch that either sends 1043 or opens NewAddressActivity, the 1055 request sent in both branches, the county checks of size below 1 and size equal to 1, and the rule that 1055 updates isLimitBuy only on an ok reply. The AppConfig writes read from the renamed county, and I need to update each one together so none is left pointing at o.

The same cleanup goes into MineActivity, NoticeActivity, HomeActivity and ForgetPasswordActivity. In NoticeActivity, the 1007 and 1008 handlers each declare their own params variable inside separate braced case blocks. That lets them get distinct names, updateParams and addParams, with no scoping trouble. In HomeActivity, case 0 already has an intent, so only the activities result and the request id get new names there. Other files may need the same treatment, and I'll apply it case by case, always watching for name collisions.

Because behaviour doesn't change, a clean compile is the main check. Any tests should pin down what the renamed code must keep doing. For the phone tail, "12345678901" should show "8901" and a four-character number should show whole. A 1037 reply with is_login false should open the new-address page and still send 1055. A 1043 reply with one county should store the same company, city and county values in AppConfig and AppPrefs. A 1055 reply that isn't ok should leave isLimitBuy as it was.